In the diary entry form, clearing the start date in its date picker does not leave it empty. The date shows as cleared, but the start silently becomes the current moment and its time appears in the start-time field. The entry can then be saved with a start the user never chose. The end date behaves the same way. A cleared start should stay empty: the start-time field stays blank, and pressing add is refused with the "missing start" error, so the form stays open and no entry is created.

In EditEntryFragment, the date picker callbacks for start and end both run `new DateTime(date, userZone)` and then `updateTimeDisplay`. When the picker's clear button reports a null date, Joda does not fail on the null. It treats a null instant as "now", so `start` or `end` is set to the current time rather than to nothing, and the time field shows that time. Because `start` is then non-null, the form's missing-start validation probably never fires, and the entry goes to the server with a start the user did not pick.

The fix belongs in the callbacks. I want `date == null` to become a null field, and a non-null date to become a DateTime as it does today. I am doing this in both the start and end callbacks so they stay consistent. I considered having the picker skip `setDate` on clear. That would leave a previously picked date in place, which is just as wrong, so passing null through and storing null is the honest behaviour. It also lets the existing validation report `missing_start`. I still need to confirm that `updateTimeDisplay` renders a null DateTime as an empty string, since the test relies on that.

The test opens the start-date picker the way a finger would. The field reacts to touch, so I am extracting the down/up dispatch plus a looper idle from `pickTime` into a `touch` helper. `pickTime` will also idle after confirming. The test fills in a title, touches `start_date`, clicks `clear` in the latest dialog, and asserts that `start_time` is empty. After clicking add, it checks three things: `start_date` carries the `missing_start` error, the activity is not finishing, and no entry titled "Cleared" exists for today.